The storage cache provider builds its own DatabaseHelper, separate from the one the datatransport event store's schema manager uses. We want the provider to hand out that same schema-managed SQLiteOpenHelper, so storage goes through one database setup rather than two diverging ones.

Right now CacheProvider.get() reads the context, name and size providers on every call, unboxes the size Integer, and passes all three to newInstance, which constructs a DatabaseHelper directly. The storage code therefore owns its own helper type instead of using the schema manager that already defines the event-store database. I will make newInstance hand the three arguments to SchemaManager_Factory.newInstance, and I will widen the return types of get() and newInstance to SQLiteOpenHelper. That keeps callers depending only on the Android base class and avoids tying them to any concrete schema class. Callers that still expect DatabaseHelper probably need their types updated, and I should check them.

The name input needs to line up with the event store as well. DatabaseNameProvider should therefore draw on EventStoreModule_PackageNameFactory.packageName rather than StorageConfig.databaseName. Some behaviour stays as it is: all three providers are still resolved on every call, and a null size still throws NullPointerException during unboxing. A test should confirm that get() returns an SQLiteOpenHelper built with the given context, name and size.